When several location-resolution notifications are shown at once, tapping an older one opens the newest notification's resolution instead of its own. Each notification should carry its own resolution, so the user resolves the problem that notification actually describes.

Today LocationResolutionHelper.requestResolution builds the notification's PendingIntent through the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore matches the same PendingIntent and overwrites its extras. Whichever resolution was posted last ends up behind every visible notification. The caller already passes a requestCode, which is also the notification id in the test, so the natural fix is to use that code for the PendingIntent. Each notification then gets a distinct PendingIntent. FLAG_UPDATE_CURRENT stays, so repeating a request code still refreshes that notification's extras, which is the behaviour I want for re-posting. The comment needs rewriting to match.

In LocationHelpersTest, after posting code 42, I post a second request with code 43 and a different resolution before inspecting notification 42. That pins down that the first notification keeps its own data. Ideally the test also checks that the first notification's content intent still carries the first resolution. Whether that is possible depends on how far the test inspects the intent, which still needs a look.